When the main screen is recreated, for example after a configuration change or a process restore, the bottom bar always marks tab 4 as selected and no fragment is tracked as current. Whatever tab the user was on, the highlight is wrong. Tab switching afterwards can misbehave because the visible fragment is not known. Recreation also re-runs the push-news check against the same intent, which can open the news again. After recreation, the tab the user was actually on should be highlighted and treated as current, and the push news should not reopen.

Today initFragment, when isReStart is true, sets oldIndex to 4 and selects child 4 of mBottomLayout. It adds no fragment and leaves mCurrentFragment null. The FragmentManager restores the fragments itself, so the real visible one is known, but we ignore it. Fragments appear to be tagged with String.valueOf(index), so I loop over each index up to mBottomLayout's child count. I look up each tag with findFragmentByTag and take the one that is not hidden as both oldIndex and mCurrentFragment. I keep 4 as the fallback when nothing matches, so the existing five-tab assumption and its comment still hold. I prefer this over saving the index in onSaveInstanceState because the fragment manager's restored state already holds the truth.

In the showUserAgreement callback I gate checkIsNeedShowNews(getIntent()) on !isReStart. The intent was already handled on first creation, so it should not fire again. checkUpgrade still runs either way. A test should rotate on a non-default tab and check the highlight, the current fragment, and a later tab switch. It should also confirm a push intent opens news only once.